The rating card binding class does not compile. Its constructor does work (mapping the views and casting slots) before it calls the base constructor, which Java forbids. Its overrides also use short names (t, s, o, y, w) whose meaning is unclear and which probably do not match the data-binding base class API. It also lacks the variable and field-change hooks the base probably requires. The class should build, keep its current runtime behaviour and read clearly, so the rating card layout binds like the other layouts.

Today the public constructor calls mapBindings into a local array, casts slots 2 and 3 to TextView, and only then calls super with slots 5, 1 and 4. Since super must come first, this cannot compile. The array is needed for several super arguments, so I cannot just inline one call. Calling mapBindings once for each argument would walk the view tree several times and could hand the base views from different mapping passes. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, then does the dropped type-check casts. One side effect is that a wrong type in slot 2 or 3 now throws after the base is built rather than before. It still throws, so I accept that.

Next I rename the overrides to the names I expect on the base. y becomes setRootTag, t becomes invalidateAll, w becomes requestRebind, s becomes hasPendingBindings and o becomes executeBindings. I still need to check these against the base class. I also add setVariable, which returns false because the layout declares no variables, and onFieldChange, which returns false. The thumbnail, avatar, selectable-row and review-detail bindings share this pattern and get the same fix.

A test should build the binding over a root whose mapped slots have the right types. After construction, hasPendingBindings should be true and the CardView in slot 0 should have a null tag. After executeBindings, hasPendingBindings should be false. setVariable should return false for any id.